On the personnel list, opening the start/end date picker or the filter bottom sheet and then closing it without choosing anything breaks paging. The next pull-up reloads page two instead of continuing from where the list was. Dismissing a filter without picking anything should leave paging untouched, so load-more keeps asking for the next page. The attendance list has the same problem and needs the same fix.

Right now both showTimePickerDialog and showSheetDialog set pageNum back to 1 before the dialog is even built. The reset exists so that the request after a new pick loads page one and replaces the list. But it also fires when the user cancels the date picker or closes the sheet with no choice made. In that case getProjectUserList never runs, yet pageNum is already 1, and the next load-more asks for page 2 again while the list already holds later rows. The fix is to move the reset inside the callbacks, right before getProjectUserList is called. That is after the date text is set in the OnDateSetListener, and after projectUserType is assigned in the sheet's item click. This ties the reset to the actual reload. Resetting on dismissal instead would not help, because the rows stay in place, so the list and the page number would fall out of step.

AttendanceListActivity has the same pattern in both of its dialogs and gets the same move. A test should load several pages of rows and pull up, then cancel the date picker and pull up again, checking that the request's pageNum keeps advancing. It should then close the sheet and check the same thing, with the row count growing each time.